When the report popup closes, the screen behind it stays dimmed instead of returning to normal. The "感谢您的反馈" toast after a successful report should also show reliably from the same context the report was sent with. The page should look and behave normally again after reporting.

The code that restores the host window when the popup goes away gets its attributes, sets alpha back to 1.0f, and then adds FLAG_DIM_BEHIND before writing the attributes back. So the restore step turns dimming on instead of off, and the page stays greyed after dismissal. The fix is to clear FLAG_DIM_BEHIND there, which probably mirrors how the dim is turned on when the popup opens. Setting dimAmount to zero would also hide it, but it would leave a stray flag set. The existing window guard just above stays as it is.

In reportTarget's onSucceed, the toast is built from `activity`, while the request itself is made with `context`. Using `context` avoids relying on a separate reference that may be unset or stale. I still need to check how that field is assigned. A test should confirm three things after a successful report and dismissal: the window no longer has FLAG_DIM_BEHIND, its alpha is 1.0, and the callback receives "举报-" plus the reason.